The works picker of the production album (the screen for adding works) and the "my collection" album view still show and clear their empty state through their own helper, separate from the shared empty-view helper that the rest of the app uses. The works list also refers to its presenter contract and endless-scroll listener by outdated package names, and it matches works by an id accessor that the rest of the picker no longer uses. I want both views on the shared empty-view behaviour, and I want the picker to agree with its adapter and presenters on how a work's id is read, so the picker builds and behaves consistently.

Today WorksFragment imports ViewStateUtil and, when the list is empty, calls ViewStateUtil.removeEmptyView and then ViewStateUtil.showEmptyView with the message. Otherwise it only calls removeEmptyView. MyCollectionAlbumView does the same. Its comment explains why it removes first: a repeated call then replaces the empty view instead of adding a second one. The fragment also imports OpenGroupPresenterContract from ap0 and EndlessScrollListener from fo. In three places it compares a selected entry with a loaded work through getWorkId: when it merges the selection into a freshly loaded page, when it re-checks a single work, and when it removes an entry by feedId.

The works presenter and view interfaces that go with this picker import OpenGroupPresenterContract from the presenter package. WorksAdapter and BaseWorksPresenter read ids through getWorksId. So the fragment has to follow: it should import the contract from presenter and the scroll listener from scroll, and it should call getWorksId everywhere. I still need to check the bean and any remaining callers of getWorkId in the files I am not touching.

For the empty state I would rather move to EmptyViewUtil than keep a second helper alive. EmptyViewUtil has no message-only showEmptyView, so I will give it a message-only overload that builds in the container's context. Both views then call EmptyViewUtil.hideEmptyView followed by showEmptyView, which keeps the hide-then-show order and so still avoids stacking views. Once nothing imports ViewStateUtil, it can probably go, but I need to search the other callers first.

The id comparisons use TextUtils.equals and StringUtils.isEqual. Both are probably null-tolerant, and handleLoadedWorks already drops works without an id, so an empty id should not match anything by accident. The removal loop breaks after the first selected entry with that feedId, and I leave that as it is. Tests should pin down a few things. Repeated empty-state calls should leave exactly one empty view, and showView false should clear it. A loaded page should mark works as added when a matching selected entry is added. It should check works whose matching entry is selected. Removing by feedId should drop only the selected entry whose id matches.